The Click GUI sorts its category panels and feature entries with comparator classes whose names are unclear. Those classes are declared over Any? and cast inside compare. Sorting should use properly typed, clearly named comparators, so the code is readable and type-checked. The ordering itself must stay exactly as it is now.

Right now rebuildPanels builds ClickGUIRebuildPanelsInlinedCompareByClosure and wraps it in ClickGUIRebuildPanelsInlinedThenByClosure. Both are generic over an unused T and implement Comparator<Any?>. Each compare casts to CategoryElement, and together they order by orderOf, breaking ties on name. Each panel's feature list is sorted by ClickGUIPanelStateSpecialInlinedSortedByClosure. The unused type parameter and the unchecked casts hide what these classes do, and a wrong element type would only fail at runtime.

I am turning the category pair into CategoryOrderComparator and ThenByCategoryNameComparator, both typed over CategoryElement with no casts. The feature sorter becomes FeatureNameComparator, which compares featureName in lowercase. I could switch to Kotlin's compareBy/thenBy, but that would move the ordering logic back into the call sites. Named classes keep it in one place. The old feature comparator probably has to be deleted, and I still need to check that nothing else refers to the old names. A test should confirm that categories sort by orderOf and then by name, and that features sort case-insensitively.